Two JavaScript-bridge methods on SysPlugin name their JSON input inconsistently: getMessage takes "getjson" and encryptTransData takes the misleading "strDate". Other bridge methods such as makeQrCode use "json". Renaming these makes the bridge easier to read without changing behaviour.

In SysPlugin, the @JavascriptInterface methods take the JSON string sent from the web page. Most of them call that parameter "json", as makeQrCode does. getMessage calls it "getjson" and only stores it into AppConfig.pendingUrl. encryptTransData calls its first parameter "strDate", which reads like a date. In fact it is parsed with new JSONObject, and the fields "data", "ID" and "callback" are read from it. That name invites misreading, especially next to the local strData.

I'll rename both parameters to "json" and update the single use in each body. This is a local rename only. Java parameter names are not part of the JS bridge signature, so page-side calls, strIndex, the logging and the parsing stay unchanged. No other references need updating. A test only needs to confirm that the project still compiles and that both methods still behave as before.